The element classes built on ElementBase3 name their lifecycle and serialization hooks inconsistently: some load with load, others with readFrom, and writers are called writeXml, writeTo or write. GradientStopList should use the shared naming so every element class reads and overrides the same way.

Today GradientStopList builds itself through this.load(reader) or this.init(), and overrides resetFields, createDelegates and clearDelegates. Sibling classes such as GradientStop3, GradientFillProperties and the GeoData* classes move to one vocabulary: parseFrom, initDefaults, reset, initDelegates and createChildren for the hooks, and writeElement for writing. Those files cannot be changed alone. The overrides here carry @Override, so once the base class uses the new names (probably at the same time), the old names stop compiling here. I rename the calls and overrides in place rather than adding forwarding aliases. Keeping both names would bring back the inconsistency.

Behaviour stays the same. reset still leaves the list empty, so parsing and addGs append at once, and an empty list still writes an element with no gs children. initDelegates still builds gsFactory, and the former clearDelegates override keeps its empty body under the name createChildren. Any callers elsewhere that use load, init or the old write names on this class still need a look. A test should parse a gradient stop list and write it back unchanged, including an empty list.